When the server sends no Content-Length, the download progress reported by DownloadManager comes out as a negative percentage, and the existing comment even documents this. Progress should instead stay at 0 until the download completes, so listeners never receive nonsensical values.

Right now totalBytes comes from body.contentLength(), which is -1 when the server omits the length. The periodic update computes progress as downloadedBytes / totalBytes, so the percent goes negative and is emitted in a DownloadStatusBean with status 0 for "in progress". A totalBytes of exactly 0 is also bad, because float division gives Infinity or NaN and the int cast yields a meaningless number. Guarding with totalBytes > 0 covers both cases.

I'm putting a conditional directly on the percent and reporting 0 when the length is unknown. The alternative would be a separate indeterminate status, but that would change what consumers of DownloadStatusBean have to handle. The completion event probably still reports 100, but I should check that path so the comment I'm updating, "stay at 0 until the final 100", is accurate. A test should serve a body with contentLength -1, and then one with 0, and assert that every in-progress event carries a percent of 0, never a negative or huge value.